The how-to screen never lets go of the event bus once it closes. A finished how-to screen keeps receiving the GIF-finished events meant for any later how-to screen, and its pending step timer can still fire after it is gone. A closed how-to screen should stop reacting entirely, and a test should guard this.

HowToActivity registers itself with EventBus.getDefault() when it is set up, and it has no matching unregister. Every instance that has finished therefore stays subscribed. When a new how-to screen plays its GIFs, the old activity also receives each OnGifFinishedEvent and advances its own state on a dead screen. The activity is also leaked through the bus. It also posts a runnable on a handler, which can still fire after teardown. The fix belongs in an onDestroy override that unregisters from the bus and calls handler.removeCallbacks(runnable). onDestroy is the natural counterpart to where registration happens. Unregistering in onPause or onStop would stop the label cycling whenever the screen is only briefly hidden.

For the test, I am extending the existing walk-through test in InfoScreensTest. It currently builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so I can drive pause, stop and destroy after the screen reports isFinishing. Then I assert that EventBus.getDefault().isRegistered(howTo) is false. That checks the real lifecycle path rather than calling onDestroy by hand. The assertion needs the EventBus import.